Several secondary screens each build their own top bar with a private copy of the same header setup. These include the My Plans list, About, Account Details, Customer Support, the country list for a call package, and the value-added services list. The setup sets the background colour, puts the title in place, sizes the back arrow and makes it close the screen. The copies are identical apart from the title, so any change to the header's look or behaviour has to be made in every screen. They are also likely to drift apart. All of these screens should get one shared header with the same behaviour, and each screen should keep its own title.

Today `MyPlansRecyclerView.onCreate` calls a private `setHeaderImages()`. That method finds `R.id.header` and paints it with `other_pages_top_bar_color`. It sets `R.string.screen_my_plans` on the `title` TextView and sizes `back_button` with `ImageResize` to 13, using the "Back Button" drawable from `ImageDrawable`. It makes the button call `finish()`, and it logs any exception through `AndroidLogger`. About, AccountDetails, CustomerServiceActivity and ShowAllVasServiceActivity have the same method word for word, except for the string resource. MultipleCountriesSupportListView does too, except that its title is the "package name" intent extra, a plain String rather than a resource id.

I'm moving this into one static helper in the `utility` package, next to `ImageResize` and `AndroidLogger`, called as `ScreenHeader.setHeader(activity, title)`. The helper needs two overloads: one that takes a string resource id and one that takes a String, so the country list can pass its intent extra. It has to keep the try/catch and logging, so that a layout without a header, or a missing drawable, still only logs. The back button still has to finish the calling activity. A plain static helper fits these screens better than a shared base activity, because each screen already extends AppCompatActivity and a helper needs no change to the class hierarchy. After the move, each screen drops its now-unused imports such as ImageView, ImageDrawable and ImageResize. It keeps `AndroidLogger` only where other code in the file still logs, as About does in `showDetails`. In My Plans, `TextView` stays because `emptyTextView` uses it.

One edge case is a null "package name" extra. The String overload should set it the same way the old code did, and I still need to check what the old code did there. Tests should confirm that each screen shows its title and header colour and that the back arrow closes only that screen.